The view library looks up its layouts, view IDs, strings, styles, dimensions and styleables through a hand-kept AppResources holder. That holder has to mirror the real resources by hand. Classes such as NineImageViewHolder should reference the library's generated resource class directly, so lookups stay correct and compile-checked.

NineImageViewHolder finds its two children, the ll_main LinearLayout and the iv_image ImageView, through AppResources.ViewIds. The class doc says the item layout must contain both IDs, because NineImageVirtualAdapter relies on them. The same indirection appears across the module: NineImageRecyclerAdapter inflates friendcircle_imagelayout_item through AppResources.LayoutIds, TipsBottomSheetDialog pulls style, layout, string and view IDs from AppResources nested classes, and ColorCountDownView reads its styleable and dimensions from there as well. Any drift between that holder and the real resources is a silent mistake. Moving to com.sollevia.view.R puts the check on the build instead.

Here I swap the import and use R.id.ll_main and R.id.iv_image. The casts and field assignments stay as they are. Other classes move in the same step. The adapter also switches from NineImageUtils.dp2px to DisplayUtils.dp2px, and ColorCountDownView fixes its DisplayUtils import to the utils package. I still need to check whether anything else references AppResources before it can go. A test should inflate the item layout and assert that both container and imageView are non-null.